In this test file, the import of com.yzq.zxinglibrary.android.CaptureActivity sits between the project's own com.sysavex.rnting.ui.activity imports. It splits that group and breaks the reading order. Tidy the imports so the project's classes stay together and the third-party library import comes after them. Behaviour must not change.

The imports begin with the project's activity classes: CardInfoActivity, CardMineInfoActivity and ExchangeCardActivity. Then the zxing library's CaptureActivity appears, and after it come PayOkForOrderActivity, TicketCommitActivity, VerifyAddParkActivity and the PayStaticBean bean. That one foreign package breaks the run, which makes the list harder to scan and probably led to the stray placement. I want CaptureActivity moved to the end of the com.* block, after PayStaticBean and before the org.junit imports. That keeps our own package together and the external one separate.

I'm not doing a full alphabetical re-sort. It would also move PayStaticBean and churn unrelated lines, and the goal is only to close the gap. Nothing else in the file needs to change, since an import's position has no effect on compilation or test behaviour. I'll still check that the file compiles and that its tests pass as before. Alongside this, another test file moves its result-page header-button check to the end of its test method.